Calls that turn map values and getters into strings through StringUtils2 (toStr, asString, valueOf, safeString, toStringValue) put an explicit (Object) cast on their argument in this attachment view and in many places across the bill, attachment and sign modules. The values are already plain references such as Map<String, String> entries, so the casts are noise. They make the lines longer and suggest a type concern that does not exist. The call sites should read as ordinary calls with the same results, including for null or missing keys.

In this view, every place that reads an attachment map goes through StringUtils2.toStr with the value cast to Object first. That covers the "type" lookup when splitting attachData into images and other files, the "url" lookup that fills imgFileUrl, the "add" placeholder check in the empty test, and the "type", "code" and "url" reads in the submit-data builder. The maps are typed Map<String, String>, so each get already returns a String, and widening it to Object changes nothing at the call site unless overload resolution depends on it. The same pattern shows up in the adapters, the data classes and the activities that change alongside this one.

The cast only matters if a helper has more than one overload, for example one taking Object and one taking String. In that case the cast is what selects the Object version. Before I strip it, I still need to look at StringUtils2 and check whether toStr, asString, valueOf, safeString or toStringValue has an overload where removing the cast would pick a different method with different null handling. If there is only an Object signature, dropping the cast is purely cosmetic and the compiler resolves to the same method. I would rather confirm that than add a String overload, because a new overload could silently change behavior at every call site.

Edge cases follow the helper's current contract. A missing "type", "url" or "code" key yields null from the map, and whatever the helper returns for null today is what the attachment split, the "add" comparison, getFileName, getExtension and FileUtils.getFileSize receive. None of that should move. The "000" image type written back for new images and the "file" branch that builds name, extension and attachmentSize are untouched apart from the argument expressions. The verbose log line keeps its prefix.

The other call sites in the project get the same treatment so the style stays consistent. Any that remain elsewhere in the codebase still need a search. A test should pin down that the empty check still returns true for a single "add" entry with no file items, and that submit data for a "file" entry still produces the same code, name, extension and type "000". Both should hold with present and absent keys, so that behavior is shown to be identical once the casts are gone.